Leaving the shake-gift screen while a shake is in progress can crash the app. A shake schedules delayed work: switching to the gift marquee after one second, firing the rock request after three seconds, and, when no shakes are left, cancelling vibration and showing a dialog. That work still runs after the activity is destroyed. Network tasks still in flight can also call back into a dead screen. Separately, the result flow assumes a prize object is always present and crashes when it is missing. The screen should tear down cleanly and tolerate a missing prize.

Right now every delayed action on this screen is posted with a throwaway `new Handler().postDelayed(...)`. That covers the 1000 ms switch to the marquee via `allGiftLayoutVisible()`, the later `doRockRequest()`, and, in the "count == 0" branch, the 1000 ms vibration cancel followed by `showHasShakeDialog`. Because each handler is anonymous, nothing can cancel these runnables. If the user backs out within those few seconds, they still fire. Showing a dialog on a finished activity, or starting a request from one, is a likely crash, and at minimum it is wasted work against stale views.

The cleanest fix is one handler owned by the activity, kept as a final `mHandler` field. All of these posts go through it, and destruction calls `removeCallbacksAndMessages(null)`, which drops every pending runnable at once. I prefer that over keeping references to individual runnables and removing each one. There are three sites today, and a single null-token removal stays correct if more are added later. The handler is created on the UI thread as a field initializer, so the runnables keep running on the main looper as before.

The teardown code already clears `WXEntryActivity.mappCallBack` when it points at our callback, so that is the natural place to add the cleanup. Beyond the handler, the async work must stop too. There is an existing `canclTask()` helper that I will call, though I still need to check exactly which tasks it cancels, probably the gift list task among them. `mShakeGiftResultTask` needs an explicit null check and `stop()`, since it may never have been created if no shake completed.

The second problem is the result handling. When the server returns "hapn.ok", the code reads `gift_vo.getGift_name()` and `gift_vo.getGift_img()` without a check. In the share-link branch it likewise calls `gift_vo.getNot_share_title()`. `gift_vo` is probably filled from the rock response, and that may legitimately omit a prize or arrive after the screen has been reset, so it can be null. I will guard those reads with a null check. Everything else in those paths keeps running regardless: setting `has_share`, setting the placeholder image, and the `extra_vo` layout logic. I am deliberately not inventing fallback text for a null prize. The title simply stays as it was, and in the share branch the invisible-gift image is still shown.

Edge cases: destruction can happen before any shake, so the handler is empty and the result task is null, and both must be harmless. It can happen between the 1000 ms and 3000 ms posts, where the marquee has already appeared but the request should not start. It can happen during the "already shaken" path. In that path vibration cancellation is skipped because its runnable is removed, so I should check whether something else stops the vibrator on destroy; if not, that remains a gap.

A test should start a shake, destroy the activity before the delays elapse, and assert that `doRockRequest` and the dialog never fire and that nothing crashes. It should also feed a successful result with a null `gift_vo`, both with and without a share link, and assert there is no exception and the placeholder image is displayed.